Dragging an ERBL on the chart goes wrong when a second finger comes down. If I long-press an ERBL to hold it, then start a pinch to zoom, the ERBL still counts as held after both fingers lift. The next ordinary one-finger pan of the chart then moves the ERBL instead of only panning, or the lifting finger drops it somewhere new. A pinch should end any ERBL drag in progress, so the ERBL stays where it was and later pans only move the chart. A test should cover this.

The chart layer keeps its ERBLs in a list, `erblObjects`, and a long press on an ERBL's centre starts a drag of that ERBL. The existing test in `CursorTest` already checks that a long press on one of two ERBLs drags only that one. What nobody checks is what happens when a second pointer joins while an ERBL is held. Probably the drag state in `GLChartLayer` is only cleared on the final ACTION_UP of a single-finger gesture. A pinch goes through ACTION_POINTER_DOWN and ACTION_POINTER_UP instead, so the ERBL likely stays "held" and later pointer movement is applied to it. That needs a look in the chart's touch handling. The fix belongs there: a pinch starting, meaning a second pointer down, should end the ERBL drag, not leave it pending.

I could treat the pinch as a pause and let the drag resume when one finger remains. I'd rather not. The user has switched to zooming, and snapping the ERBL to wherever the remaining finger ends up is exactly the surprise being reported. Ending the drag outright is simpler and predictable. After the pinch, the gesture is a chart gesture, and a fresh long press is needed to pick the ERBL up again.

For the test, I extend the existing cursor test instead of writing a new one, since the setup there already has ERBLs placed. I read `erblObjects` through `ReflectionHelpers` and take a snapshot of every centre as latitude/longitude text before the gesture. That way the check is independent of screen projection, which a zoom changes. The snapshot is taken before the finger goes down. So the assertion also covers the pinch itself and the lifting finger: nothing may move an ERBL's geographic centre at any point.

The gesture goes like this. First, ACTION_DOWN on the remaining ERBL at (60, 150). Then I idle the main looper past the long-press timeout plus the tap timeout plus a margin, so the long press fires and the drag really begins. Next comes a second pointer via ACTION_POINTER_DOWN with the pointer index shifted in, using the `pinch` helper from `ChartViewTest`. I spread it over a few ACTION_MOVE steps and lift it with ACTION_POINTER_UP. The first finger then lifts at (60, 70), deliberately away from where it went down. If the drag survived, that lift alone would displace the ERBL. After that, I run a separate pan from (200, 500) to (240, 540) and assert the centres are unchanged.

Timing is the edge case that matters. The earlier long press on the second ERBL follows closely after a previous touch. Once touch handling pays more attention to pointer sequences, it could be read as a double tap. I add a small helper that idles the looper just past the double-tap timeout, and call it before that long press and before the new gesture. That way each starts cleanly as a fresh touch, not a second tap. The pan after the pinch gets a fresh timestamp from `SystemClock.uptimeMillis()` for the same reason.

Beyond the touch handling in `GLChartLayer`, I should check whether any other held-object drags share the same state and need the same reset on a second pointer, such as marks or waypoints. The test only pins down ERBLs, but the same logic likely applies. The test has to pin down two things: the ERBL centres are identical after a long-press-then-pinch-then-pan sequence, and the earlier single-ERBL long-press drag still behaves as before.